OrderDetailsPagerNewAdapter extends a class called t_2 from androidx.fragment.app. That is not a real AndroidX class, so the adapter can't build. The order-details pager for new orders should sit on the standard fragment pager base class, like its sibling adapters, so it compiles and works against AndroidX.

Right now OrderDetailsPagerNewAdapter imports androidx.fragment.app.t_2 and extends it. No class by that name exists in the AndroidX fragment library, and it is unclear what t_2 was meant to be. Its sibling OrderDetailsPagerAdapter has the same problem, and PromotionsPagerAdapter has it with q_2. The fix is to base this adapter on FragmentStatePagerAdapter, the same base the other pager adapters use. Keeping all three on one base keeps their behaviour consistent.

The class's own comment says fragments are created lazily and cached, so a position keeps returning the same instance. Changing the superclass should not change that caching. Still, the overrides in the rest of the file probably use odd short method names. I need to check them against FragmentStatePagerAdapter's real methods, such as getItem, the way PromotionsPagerAdapter's a was renamed to getItem. A test should confirm there are three pages and that each position returns the same fragment every time.